A game that asks for a silent login when no account is saved never hears back, so it waits forever. Calling init again with a null callback after the SDK is ready can crash, and a failed init can go on past its failure. Every call should end in exactly one clear result.

In showLoginView's silent branch, I only act when LdService.account is non-null. With no saved account the branch does nothing, and the callback never fires. I want that case to go through loginWithAccount with null username and password. That way the usual failure path reports it, instead of adding a separate result code here. I still need to check that loginWithAccount turns null credentials into code 1 without throwing. LoginResultPoster also has to pass non-zero codes on to the game, because today it forwards only code 0.

In init, the early return for an SDK that is already initialized calls callback.callback before the null check on callback runs further down, so a null callback crashes there. I'll guard that call. In the catch that reports code 4, execution falls through into the statistics setup and can report a second time. I'll return right after the callback. A test should pin down that a silent login with no saved account yields exactly [1].